Several parameter and local names in the UI code don't say what they hold. In VirtualKeyboard the constructor takes texts1, texts2, numbers1 and numbers2, and getPreferredHeight calls its argument "unit" when it is really a width. Readers have to trace each call to work out what is meant. Rename these so they match the fields and values they carry, without changing behaviour.

In VirtualKeyboard the constructor copies texts1, texts2, numbers1 and numbers2 into the final fields texts, shiftTexts, numbers and shiftNumbers. Which array is the shifted set can only be guessed from the suffix. getPreferredHeight(int unit) subtracts the left and right border insets from its argument, divides by 10 and multiplies by 5. So the argument is an available width, and "unit" misleads. I'll give the constructor parameters the same names as the fields and assign with this., which removes the numeric suffixes. I'll rename unit to width. The arithmetic stays as it is.

Other files get the same treatment in this pass. In UiComponent the cached child is renamed to keyDownChild so the local focusedChild no longer shadows it. The local tmp in handleKey and handleDrag becomes focused. I also fix the misspellings anthor and imageCash, rename restart in PeriodicTimer.setRunning to running, and rename title to highlightWord in TextParser. Nothing is public-signature-breaking, because Java parameter names don't affect callers. A test only needs to show that keyboard construction and preferred height give the same results as before.